When a test reads one snackbar's text and the activity then shows another, the second one can go missing or the old text comes back. Tests that check several snackbars in a row should reliably see each new message.

Today the snackbar helper in TestSupport idles the main looper, takes the last child of android.R.id.content, and returns the text of its snackbar_text view. The bar is still on screen when it returns. If the activity then shows a second snackbar, the second one queues behind the first. A queued snackbar is held only weakly, so a garbage collection can drop it before it is ever added to the content view. The next read then finds nothing new and probably returns the stale bar.

I'd rather not reach into the snackbar manager or dismiss the view myself. Instead, after taking the text, the helper advances the main looper by four seconds with idleFor, which probably outlasts a long snackbar, so the current bar times out before the test goes on. That needs a java.time.Duration import. A test should show two snackbars in a row and assert each message in turn.